Two problems on the track hub map. First, after routing succeeds the drawn routes appear, but the camera never moves to show them. Instead, panning gets clamped to a route's bounds. Second, when a long waypoint list is routed in chunks, the carried-over last point of the previous chunk is inserted repeatedly between the chunk's points, which distorts the route. The map should bring the routes into view without locking panning, and each chunk should connect cleanly to the previous one.

In onRoutingSuccess each route is drawn as a black polyline of width 7, and then setLatLngBoundsForCameraTarget is called with that route's bounds. That call does not move the camera. It only restricts where the camera target may go, so the user is boxed into the last route's area and is not shown the routes. What I want is to move the view, so I'll use animateCamera with CameraUpdateFactory.newLatLngBounds and padding 0, called once per route. As before, the last route wins. The doc comment needs to say the camera fits each route in turn. One caveat: newLatLngBounds without dimensions can throw if the map hasn't been laid out yet. By the time routing returns it is probably laid out, but that is worth checking.

In the chunking loop, temporaryObjects holds the previous chunk's last point. Because the only guard is P.isOk(temporaryObjects), that point is queued before every point of the chunk, not just the first. Adding j == 0 to the condition makes it a single bridging point. The first chunk presumably stays unaffected because temporaryObjects isn't set yet. A test should check that the queue for the second chunk contains the carried point exactly once, at its head.